Every time-check method in this helper (traceHelperTime, logHelperTime, the other *HelperTime methods and the *HelperOrder methods) takes one clock reading and then reads the clock again for each branch. So the "less than" test and the "equal" test look at different moments. The printed message can then contradict the readings: two equal readings can still print "Ok, time still moving forward". Each method should compare one earlier reading with one later reading and print the one message that matches. The doc comments should describe that behaviour.

Each of these methods stores a first reading from System.currentTimeMillis() in a local with an odd name, such as traceHelperObject, logOrderObject or directionObject. The `<` test then calls currentTimeMillis() again. If that test fails, the `==` test calls it a third time. The three messages are meant to partition a single comparison, but they are spread across two independent samples. The doc comment on traceHelperTime already admits this: it says the == branch takes its own third reading and that the messages are not one consistent comparison.

The cause is simply the repeated call. The later readings only get sampled inside the conditions, so the else-if compares against a value the `<` test never saw. Suppose the first read is 5000 and the second is 5000, so the `<` test fails. If the third read has ticked to 5001, the `==` test also fails, and the method reports forward motion even though the readings it first compared were equal. The fix is to take the second reading once, into a local I'll call `now`, and test both branches against it. Then exactly one of `<`, `==` or `>` holds for one pair of values, and the message matches that pair.

I considered switching to System.nanoTime(), since it is monotonic. I'm not doing that, because it changes what these methods demonstrate. The point is wall-clock behaviour: the "Time travelling" message is reachable precisely because currentTimeMillis follows wall time and can go backwards if the system clock is set back between reads. With nanoTime that branch would be effectively dead, and the doc comments about clock adjustment would become wrong. I'm also keeping the if/else-if/else shape and the message texts unchanged. The only behavioural change is the number of samples. The odd spelling in annouceHelperObject is unclear, but renaming it is outside this fix, so it stays.

On edge cases: millisecond resolution means two back-to-back reads are often equal, so "Time stood still!" will now print whenever the two reads match. Before, the third read could mask that. A backward clock adjustment between the two reads still yields the first message, and that is intended. An adjustment after the second read no longer matters, because nothing reads the clock again. Each method now calls currentTimeMillis exactly twice instead of up to three times.

Beyond the code, the doc comment on traceHelperTime has to change. It should speak of "a later one" instead of "later ones" and drop the sentence about the third reading, since that sentence becomes false. The same copy-pasted pattern probably appears in other classes in the project, including activity classes and a utilities class, with comments describing multiple fresh readings. Those need the same rewrite and comment correction so the project stays consistent. I'll search for the `System.currentTimeMillis() <` pattern to find them all.

For tests, the honest limit is that these methods read the real clock and print to standard out, so equal versus forward readings can't be forced deterministically without a controllable clock, which I'm not introducing here. What a test can pin down is this: capture standard out and call each method. Exactly one line should be printed, and it should be one of the three expected messages. Under normal conditions it should be either "Time stood still!" or "Ok, time still moving forward". A review check that currentTimeMillis is called only twice per method covers the actual defect.